The saver grid adapter no longer fits the rest of the app. The status item model now exposes its file location as `path`. The fragment that hosts the grid implements `OnItemCheckedListener` and `OnItemLongClickListener`, and the checked callback is `onCheckedChanged`. The adapter still uses the old item field, the old listener types and the old Glide request classes, so the home screen's saver lists cannot build. The adapter should line up with these. Thumbnails must still be center-cropped with the dark placeholder and skip the memory cache, video cells must still show the play icon, and selection must keep working.

Right now `onBindViewHolder` casts `Glide.with(context)` to `AppGlideRequests` and asks for a bitmap request. It applies center-crop and the `primary_color_dark` placeholder. Then it reaches into the request's mutable options. If those options are already an `AppGlideOptions`, it calls `skipMemoryCache(true)` on them. Otherwise it wraps the current options in a new `AppGlideOptions` and assigns that back to `requestOptions`. It loads `item.d` into a `SaverThumbTarget`. The same `item.d` decides the play icon by its last dot-separated part, and `indexOfItem` compares entries on it. The checked listener is invoked as `onItemChecked`.

None of that matches the surrounding code anymore. `SaverItem` now carries `path` and `type`. The listener interface for checks is `OnItemCheckedListener<T>`, whose method is `onCheckedChanged(CompoundButton, boolean, T)`. `BaseFragment` assigns itself to `itemClickListener`, `longClickListener` and `checkedChangeListener`, and its class declaration names `OnItemCheckedListener` (the rest is cut off). So the adapter's fields have to be typed with the `On…` interfaces, or that assignment will not compile. The fragment also relies on `indexOfItem`, `selectedItems`, `items` and `setItemSelected`, which the adapter already has under those names. Those stay as they are. For the long-click side I still need to confirm that the fragment implements `OnItemLongClickListener`; it probably does.

For the image request I want to switch to the app's generated Glide API in the utils package, as a `GlideRequest<Bitmap>` obtained from `GlideRequests`. That typed request exposes `skipMemoryCache(true)` directly. So I can drop the `instanceof` branch and the direct writes to `requestOptions`. One could keep that branching and just rename the classes, but that touches request internals to do what the request type already offers as a single chained call. The `RequestOptions` apply stays, so the center-crop and placeholder behavior stays the same. The cast on `Glide.with(context)` relies on the generated module being in place, which I should check.

The extension check only changes the field it reads. "a.b.mp4" still yields "mp4" and shows the play icon. "clip." splits to a single "clip" because Java drops trailing empty strings, and an upper-case "MP4" does not match, so both still hide it. A path with no dot gives the whole string as the last part, which falls through the switch as well. `indexOfItem` keeps using `TextUtils.equals`, so a null path compares without throwing and an absent item still returns -1.

Other pieces have to line up too. `SaverThumbTarget` takes the adapter, the image view and the holder. It sets the bitmap through `SaverAdapter.getContext(adapter)`, so that static accessor has to exist on the adapter; I need to look at that. The holder's view binding now goes through ButterKnife's `Utils`. It still fills `ivThumb`, `checkBox` and `ivPlayThumb`, which the bind code uses. `PhotoPagerAdapter` also reads `path`, so any remaining users of the old field elsewhere need a sweep.

A test should pin down a few things. Binding an item with path "a.b.mp4" shows the play icon, while "clip." and "x.MP4" hide it. `indexOfItem` finds an item by path, not by identity, and returns -1 when the path is missing. Toggling the check box in selection mode updates `selectedItems` and calls `onCheckedChanged` with the bound item. If feasible, it should also check that the thumbnail request carries center-crop, the placeholder and the skipped memory cache.